After I search for one keyword and scroll down to load more results, searching for a different keyword gives the wrong page. The new keyword's results skip its first page and start somewhere later, or show nothing at all, even when matches exist. Each new search, whether from the search button or the keyboard's search action, should always start at the first page of results for that keyword. Loading more should then continue from there. Otherwise users miss the best matches or wrongly see an empty "no data" screen.

In `SearchActivity`, two places start a search. Each one reads the trimmed text from `etSearch` into `content`, skips an empty keyword, and builds a request map with `serch` and `pageSize`. Neither one touches `pageIndex`. The load-more path probably increments `pageIndex` as pages arrive, and the request probably sends it along. If so, after a user pages through one keyword, the next keyword is queried at whatever page the last one stopped on. That explains both a truncated list and a false empty state.

The simplest fix is to set `pageIndex = 1` at the start of each new search, inside both non-empty branches, before the map is built. I could instead reset it where the response is handled, or pull the shared request building into one helper. A response-side reset comes too late, because the wrong page has already been requested. A refactor is tempting since the two blocks are near duplicates, but it is a bigger change than the bug needs. The two branches probably serve the search button and the keyboard action, so both need the reset, or one of the two entry points stays broken. An empty keyword still returns early with the prompt, so the reset does not affect it.

The test has to show the bug in a real paging scenario. I'll search a keyword whose results fill a full first page, and the test fixture data probably needs a large enough apple set for that. The first page should give 10 items, a load-more should give 11, and a further load-more should show the "nothing more" footer. Then a new keyword such as 榴莲 must show its own first result, 金枕榴莲, and a keyword with no matches must show `layout_nodata`. The `search` helper currently demands exactly one item and exactly one child view. I'll add an expected count and only require at least one laid-out child, since a full page may not lay out every row in the test.

Because 苹果 now returns many items, the single-result test should move to 大米. Its expectations change with it: the price range becomes "￥39.9~76.5" and the opened details id becomes "9". It should still check the visibility of the no-goods marker and the "已售N件" format.